The JSA template test opens the statement form's edit screen but never checks that its cancel and confirm buttons are laid out apart. If they collapse together, the two labels read as one word. The test should catch that layout defect, as the other screen tests across the suite now do.

In the JSA template test, tapping iv_edit follows into WorkSafeAnalyticalStatementActivity. The test then waits for tv_relate_work_class to read "高处作业" and goes on to the work-type dialog. Nothing checks whether bt_cancel and bt_confirm sit apart on screen. The same check is being added to many other tests for paired buttons, such as 重置/确定, 上一步/保存 and 保存草稿/提交. So this form should get it too, using the shared TestSupport.apart helper instead of a local bounds comparison.

I call apart right after obtaining the form, before the await and before the dialog opens, so it measures the form itself and not the dialog's views. Both ids come from the form by findViewById. If a button is missing or hidden at that point, the call probably fails. Elsewhere, HazardsTest calls relayout before apart for a row that appears late, but these two buttons are probably there from the start, so I expect no relayout is needed. That still needs a look. The assertion pins down that the cancel and confirm buttons do not run together.